Several averaging and chart-range calculations are cluttered with explicit casts to double where Java's numeric promotion already does the widening. The clutter makes simple arithmetic hard to read. Please remove the noise without changing any computed value, especially the bucket averages and the zoom and refresh ranges.

In BucketAverager, both places that emit an average compute sum divided by count with count cast to double. One is the loop that closes finished buckets; the other is flush, which emits the unfinished last bucket. The cast is only redundant if sum is already a double. That is probably the case, but I still need to check the field declaration. If sum were a long, dropping the cast would quietly turn the average into integer division and truncate every emitted value. The guard on count being greater than 0L, the bucket stepping and the downstream flush stay as they are.

In ChartController the casts are redundant for certain. Each removed cast sits beside a double operand, 1.05D, 2000D or the d2, d3 fractions, so the long is still promoted. The outer (long) casts stay because the results must still be truncated to long. A test should confirm that a bucket with a non-integral mean still emits the fractional value from both the loop and flush.